The older ViewController-based resource status panel still calls inventory and city methods that no longer match the current model API. Other code, such as the View2-based resource status view, already checks `meetsFortressRequirement` and reads `getResource` and `getMaxResourceAmount`. This panel should use those same names so it compiles against the current model, and it should keep its present behaviour. The gauge fraction, the "Max:" label, the amount text, red colouring at exactly full capacity, and purchase button wiring for unlocked resources should all stay as they are.

This controller loops over `ResourceType.values()` and loads a `city/resourceStatus` group for each type. When the inventory says the resource is available, it fills a `ProgressNode` gauge with amount divided by city capacity, forcing float division with `1F`. It sets the "Max: %,d" label and the amount text, and it colours the amount "FF0000FF" only when the amount equals capacity. `initView` repeats the availability check and attaches a `ResourceClickListener` to each `<type>Button`. The checks and accessors it uses are `hasResource`, `amountOf` and `getCapacity`. The View2 version now uses `meetsFortressRequirement`, `getResource` and `getMaxResourceAmount`, so I'm aligning this file with those names.

I'm only renaming calls, not restructuring. I could cache the amount in a local variable the way the View2 code does, but it isn't needed for the rename, so I'm leaving the repeated calls alone. The equality test for red stays strict, so an amount above the limit keeps the normal colour, and the float division stays as well. The availability check has to change in both places, the render loop and `initView`, because otherwise a button could get a listener for a resource the panel doesn't display, or the reverse. I'm also dropping the wildcard on `GroupNode<?>` and using the raw `GroupNode` type. `MainHudController` uses the same raw type, which suggests `GroupNode` is probably not generic anymore, but I should confirm that before relying on it.

A test should pin down three things with a stubbed inventory and city. A gauge of 500 against 2000 should read 0.25. The text should turn red at exactly the maximum and not above it. Locked resources should get neither a display nor a click listener.